The banner carousel's analytics code no longer compiles against the current logging and branding helpers. Its event data maps are inferred with a value type that does not fit what the logger accepts. It should build again and send the same banner events as before.

Both the click path and sendLogEventTemp build their event payloads with a bare mutableMapOf. That leaves Kotlin to infer the value type from a mix of strings, the result of BrandingUtil.getCurrency(), customer type, banner name and ranking. MutableMap is invariant in its value type. So whatever gets inferred, probably a non-null Any or a narrower common supertype, does not match a parameter expecting MutableMap<String, Any?>. That is likely how the EventLogger map functions are now declared, and sibling views are being moved to Any? maps for the same reason.

The fix is to state the type arguments as <String, Any?> at each call site. I prefer this to casting or filtering out null values because it keeps the keys and values exactly as they are and matches the other carousels. Nothing else in these two blocks needs to change. I still need to check that any later additions to dataMap, such as the items entry, type-check against Any?. A compile of the module is the main check. A test could also pin down that each banner event still carries item_list_name, currency and creative_name.